The outgoing collect screen mishandles bookings. It decides a booking was "already collected" by comparing the booking's id with the ids of the outgoing status records themselves. A booking that was collected can therefore be collected again, and an unrelated one can be refused. Changes made to a booking during a save, such as the attachment count, are written to the wrong table and may be lost. The status spinner setup also no longer fits the shared adapter. Duplicate collections must be reliably refused, and booking edits must persist the way they already do in the other collect screens.

Right now the duplicate check in the outgoing CollectActivity looks up the booking through Queries.findBuchungServer. It then searches buchungStatusDTOdeviceOutgoing for a record whose id equals paket.id. A status record's id is the record's own identity, not a reference to the booking it belongs to, so the match is a coincidence of numbers. The link to the booking is carried by quellTyp and quellId. The check should ask whether any outgoing status record has quellTyp "buchung" and quellId equal to paket.id. That is the same shape the setstate and assignment collect screens are moving to. Keeping the comparison consistent across the three screens matters more to me than any local shortcut. Comparing against a booking number or barcode would be the other obvious option, but the server booking is already resolved by that point, so matching on its id through the source fields is the most direct choice.

The save paths have a related problem. The booking being edited, whose anlagenAnz changes when attachments are added, comes from the server table. Both the single-booking path and the compose (batch) path call write on buchungDTOdevice, which probably never contains that record, so the edit is probably never persisted. Both calls should target buchungDTOserver, keeping the existing write() and write(false) arguments as they are. The comment about ordering before addAndWrite still holds once the right table is written.

The status spinner passes labelName, itemText and records to GenericSpinnerAdapter. The setstate screen is moving to displayTextMethodNoSelection, displayTextMethod and values, so I am aligning this call to those names and keeping the same text and label functions. This is only about matching the adapter. Nothing about how the spinner behaves should change.

savePhoto currently takes a nullable paketNr. A null source already short-circuits to null, but a null package number makes no sense for naming an attachment. I am making the parameter non-null. Every caller then needs a look to confirm it passes a real number, and where it doesn't, that caller needs a compile fix. I don't want to paper over those cases with a default.

For tests, the main thing to pin down is the duplicate rule. A booking with an outgoing status record whose quellTyp is "buchung" and whose quellId matches must be refused with the already-collected message. A status record whose own id happens to equal the booking id, but whose quellId points elsewhere, must not block collection. A record with a different quellTyp and the same quellId must also not block it. On the save side, a test should check that after a single save and after a compose save, the updated anlagenAnz survives reloading buchungDTOserver.